The new-password screen decides its title, analytics events, what happens after a successful password update, and where back navigation goes based on a destination value. It checks that value against the bare numbers 1, 2 and 3. Nothing in the code says which number means registration, password change or password recovery. That makes the branches hard to read and easy to get wrong. The screens that open this one probably already use shared names for these flows. This screen should use the same names, and its comments should say which flow each branch handles. Behaviour must not change.

Today `NewPasswordFragment` reads an integer `destination` and branches on it in six places. These are the title and screen analytics block, `sendDoneEvent`, the password and confirm-field focus handlers, `onUpdatePasswordSuccess`, and `handleBackPress`. In every one but `handleBackPress`, which checks only 2 and 3, the value is compared with the literals 1, 2 and 3. The comments explain the numbers: 1 signs in with the new password, 2 refreshes the token first, and 3 shows the changed-password dialog at once. The mapping lives only in those comments and in which analytics call or title string sits next to each number. To learn that 1 is registration you have to notice `sendEventDone(isClient)` or the `registration` title, and to learn that 3 is recovery you have to notice `sendScreenPasswordRecoveryNewPassword`.

The fix is to compare against shared names instead. `Constants` in `core.utils` looks like the right home for them. I plan to use `REGISTER_L3_NEW_PASSWORD` for 1, `AUTH_UPDATE_PASSWORD` for 2 and `AUTH_RECOVERY_NEW_PASSWORD` for 3. The whole refactor depends on those values matching the literals exactly. If any differs, a flow silently gets the wrong title, the wrong analytics, or the wrong post-success action. So I still need to open `Constants` and check the value of each one. I also want to confirm the callers that put `destination` into the arguments use the same names, or at least the same numbers. It would help if they are `const val`, but `when` compares by equality either way, so plain vals also work.

I considered replacing the integer with an enum or a sealed type. That would read better and would let the compiler catch branches that miss a case. But `destination` arrives as an argument set by other screens, so every caller and the argument plumbing would have to change too. That is far more than a naming cleanup needs. Using the existing shared constants keeps this file as the only one that changes.

The edge cases stay as they are, and I should not disturb them. In the title block, any value other than the three keeps the login-code title set in `initViews`. `sendDoneEvent` and the two focus handlers have no else branch, so an unknown value sends no event. `onUpdatePasswordSuccess` is an if/else-if chain with no final else, so an unknown value does nothing after success. In `handleBackPress`, only update and recovery pop back to `login_fragment_dest`. Registration, an unknown value or a missing one falls to the else branch, which returns to username sign-in or finishes the activity if that screen is not on the back stack. Renaming the branch labels keeps every one of these paths the same, as long as the values match.

Beyond the branches, the comments need rewriting, because they describe behaviour in terms of "destination 1" and "2 and 3". The KDoc on `onUpdatePasswordSuccess` and the comment in `handleBackPress` should name the flows, so the comments stay accurate if the numbers ever change. The three imports from `Constants` have to be added next to the existing `StringUtils.empty` import.

A test should pass each of the three constant values as the destination and check the results. It should pin the toolbar title, the screen, focus and done analytics calls, the post-success action (`authByPwd`, `showPasswordChanged` or `refreshToken`), and the back-press target. A fourth case with a missing or unknown destination should confirm the fallback title, that no analytics fire, and that back press uses the else path. A simple check that each constant's value is 1, 2 or 3 as mapped above would guard the assumption this change rests on.